The block command only reads or writes one block per call, so callers who need a run of consecutive blocks must loop themselves, join the data and decide when to stop on errors. I want a single call that reads a number of blocks from a starting block and returns their data joined, and one that writes data spread evenly over such a run.

BlockCommand already has synchronous single-block helpers. readSync takes a block number and returns that block's bytes or throws CommandException. sendWithDataSync writes one block and reports success as a boolean. The reader frame set has ISO 15693 read-block and write-block commands but none for multiple blocks, so a single-frame multi-block request is not on hand. Sending one request per block through these helpers also keeps each step within the existing per-request timeouts, since the device layer allows one request in flight at a time. The multi-block calls follow the single-block helpers' failure conventions. Reading appends each block to a ByteArrayOutputStream and lets the first exception propagate. Writing returns false as soon as one block fails, and the remaining blocks are not attempted.

The quantity is a byte, so I read it as unsigned with & 0xFF, allowing up to 255 blocks. The block number is firstBlock + i cast back to a byte. For writing, each block gets data.length / count bytes, cut with Arrays.copyOfRange.

Tests should check that two 4-byte blocks come back as 8 bytes in order, and that a failure on a later block stops the read. For writes, they should check that each block receives its own slice at the next block number and that writing stops at the first false.